The ScreenshotsViewModel keeps its records UI state and its state-update path private, so unit tests cannot set up a starting state or check what state results. I want tests to be able to seed and inspect that state, so the screenshot list behaviour can be covered by tests.

Right now `viewState` is a private var, and `updateState` is a private function. `updateState` assigns the new `RecordsUiState`, posts it to `viewStateLive` with postValue, and persists `gridModeOldScreenshots` (and probably the other display setting) to `VersionedPrefs`. A test can only watch the LiveData. It cannot put the view model into a known state directly, and it cannot call the update path itself. I'm going to widen both to `internal`. That keeps them hidden from other modules but open to tests in the same module, and it is less invasive than adding test-only factory methods or reflection.

There are a few catches. `updateState` still uses postValue, so tests will probably need an instant-executor rule before they observe `viewStateLive`. The method also writes to prefs through `prefsLazy`, so tests need a fake or in-memory preferences. The new tests should check that `updateState` changes `viewState`, emits the same value on `viewStateLive`, and persists the grid mode.